EventDispatcher carries a kind 6 branch that ties it to the author view model, the blog view events and the deferred handler/sender types. Nothing needs that kind here. Because of the branch, the dispatcher depends on UI and view-model code. It should only handle its own kinds. Kind 6 behaviour stays available unchanged for any caller that wants it.

Right now EventDispatcher.notifyListener switches on kind. Its kind 6 branch casts the listener to DeferredHandler, the source to DeferredSender and the param to Unit. It then casts the listener again to AuthorViewModel and calls onEvent with BlogViewEvents.event. As the existing comment says, a kind 6 listener must be both types, or the second cast throws. That single branch is why this file imports AuthorViewModel, BlogViewEvents and the garralix types. It makes a low-level observer list depend on UI code, and nothing in the tree appears to construct kind 6.

I'll move that branch unchanged into its own dispatcher class, also a DeferredObserverList subclass, which keeps kind 6 and its cast chain, and drop those four imports here. I don't want to delete the branch outright: I'd lose the behaviour. Keeping it here keeps the dependency. With kind 6 gone, it now falls into the else branch, which casts to PostsHandler. So before I go ahead I need to confirm that no caller still builds an EventDispatcher with kind 6. A test should check that kinds 5 and the else path behave as before, and that the moved class still calls onEvent for kind 6.